The shared chart-parsing code has moved to a more general interface. The parser overrides now take untyped entry and moment lists. Chart results expose their Y-axis values through an accessor. The scale-filling helper expects a different range type. The duration parser has not caught up, so it no longer compiles against these contracts. It needs to build again with no change to what users see. The duration chart should still show a minute-of-day Y axis from 0 to 1440 in four-hour steps, attach each bar to its moment, and report the seven-day average as it does today.

Today `DurationMeasurementParser` builds its Y-axis scale points with `IntProgression.fromClosedRange(0, 24 * 60, 4 * 60)`. That gives 0, 240 and so on up to 1440, seven values, and it passes them to `fillScaleValues`. The parser overrides `computeYAxisRange` with an `ArrayList<out CandleEntry>` parameter and `getChartData` with a `List<Moment>`. `getChartData` calls the parent only to reuse the Y-axis values, reading them as the `yAxisValues` property. It then builds candle entries per day, looks up each bar's moment with `findMomentForRange`, and returns an `AverageChartData` whose average is the total divided by 7 with integer division.

These overrides no longer match what the parent declares. The base methods now take `ArrayList<*>` and `List<*>`. The chart data type offers `getYAxisValues()` instead of the property. `fillScaleValues` takes the project's own range type, not a Kotlin progression. Related files are being loosened in the same way, for example the temperature parser now spells out `emptyList<Entry>()`. So the goal here is to follow the contract, not to change behaviour.

I will widen the two override signatures to match the parent exactly. Keeping the narrower types is not an option, because Kotlin treats a narrower parameter as a different method and `override` would fail. Inside `getChartData` I need real `Moment` values for `findMomentForRange`, so I cast `momentsList` to `List<Moment>` at that call. I could filter with `filterIsInstance<Moment>()`, but that would silently drop elements. Callers of this parser should only ever pass moments, so the unchecked cast keeps today's behaviour without an extra copy. I also need to confirm that every caller in the project does pass moments. The time slots become the new range type with the same start, end and step, so the seven values stay the same. While I am in `findMomentForRange`, I switch the end-date comparison to `==`. In Kotlin that is equality through `equals`, so matching is unchanged. The explicit null check stays in place, and the start-date comparison still uses `equals`.

There are edge cases to watch. The cast is unchecked, so a list with non-`Moment` elements would only fail later, at the point of use. The new range type must include its upper bound 1440, or the top scale point disappears. I still need to check that `fillScaleValues` fills the 24-slot `mHours` array the same way it did with the progression.

A test should pin down that the scale values are exactly 0, 240 up to 1440, and that `computeYAxisRange` still reports 1440 as the upper bound. It should check that a bar whose start or end matches a moment carries that moment. It should also check that the average string uses the total divided by 7 with integer division, so 600 minutes shows as 85.